The main dashboard gauge misbehaves in three ways. First, the tick labels around the arc are placed with the wrong text size: each label's position comes from the previous label's size, so the small numbers and the larger words drift off the arc. Second, when the view is resized after its first draw, the gradient arc keeps its old bounds and no longer lines up with the pointer dot. Third, under a wrap_content-style constraint the view ignores the space the parent offers and can overflow it. The gauge should stay aligned and fit its container at any size.

In the tick label loop, computeTickLabelPoint runs with tickPaint before the loop sets that paint's color and text size for the current index. Even indexes get the number styling and odd indexes get the larger, dimmer 37pt word styling. So the measurement uses whatever size the previous iteration left behind. Every number is measured as a word and every word as a number, and for the first label it depends on the paint's starting state. The fix is to compute the point after the size is set, so the measurement matches the text that is drawn. I keep the radius argument as it is.

In initPaints, arcBounds is built only when it is null, so it is frozen at the size seen on the first draw. Its 120pt inset is meant to match the pointer radius, so any later size change breaks the alignment. I could hook onSizeChanged, but initPaints already reads width and height. The smaller change is to rebuild when arcBounds.right or arcBounds.bottom differs from the current width or height minus the 120pt inset. The float comparison is exact, but both sides come from the same ptToPx expression, so they match whenever the size is unchanged. The comment also needs updating. It is probably worth checking whether the gradient shader or anything else built from arcBounds in that block relies on being created only once.

In the measure helper, AT_MOST currently falls through to the uncapped pt default. I add an AT_MOST branch that takes the minimum of the converted default and specSize, and fix the comment. EXACTLY and UNSPECIFIED keep their current behavior.

Tests should pin down three things. A measure under AT_MOST with a spec smaller than the default returns the spec size. A layout at one size followed by another yields arcBounds inset by 120pt from the new size. Each label's point is computed with the text size that is used to draw it.